Camera photos whose EXIF orientation says they are turned 180 or 270 degrees come out of the picker's Done action upside down or sideways in the frames. Only the 90-degree case is turned upright today. Every camera photo should reach the GIF frames the way it is meant to be seen, whether Done is pressed from the album list or from the album grid.

In AlbumListActivity, both places that read the EXIF orientation act only on 6. For 3 and 8 they log and break, so the bitmap is written as stored. DisplayAlbumActivity, used for the Camera folder, does the same. The fix is to turn the bitmap by 180 for 3 and by 270 for 8. I'll build it through a Matrix and Bitmap.createBitmap, probably the same way the existing 90-degree case does, and update the comments that say only 6 is applied. Orientations other than these three, such as the mirrored ones, stay untouched.

A test in MediaPickerTest should make 48x48 blue photos with a red top half, tag them 3, 6 and 8, pick them, press Done from the list and then from the grid, and check which side of each frame is red. With that order the result should be "BRL". EditGifFlowTest already probes one pixel near the middle of each edge for red. Rather than copy that, I'll move it into a shared RedSides helper in testsupport. This test then calls the helper, keeps its "BRL" assertion, and drops its Bitmap and Color imports.